The view-binding code in PremiumActivity, and in similar screens such as NickNameActivity, TestThemeActivity and SettingFragment, casts every result of ViewBindings.findChildViewById by hand. This includes lookups that only check that a view exists. The casts add noise to deeply nested code and trigger redundant-cast warnings. They also force imports, such as LinearLayout and Guideline in PremiumActivity, that exist only to satisfy those casts.

The wanted outcome is binding code without the needless casts or leftover imports. It should bind the same views and report a missing view with the same message.

In PremiumActivity the layout is inflated and then walked as a long nested chain of ViewBindings.findChildViewById calls. Before each lookup, missingId is set to the id being checked, so a failed lookup ends in an exception that names that view. Some results are kept in locals, such as materialButton, discountView, imageView, the two link views, trialPriceView, titleView, priceView and lottieAnimationView. The rest are only tested against null. Every one of these calls is wrapped in an explicit cast: MaterialButton, LinearLayout, ConstraintLayout, TextView, Guideline, ImageView or LottieAnimationView. The null-only checks carry an extra set of parentheses around the cast.

None of these casts is needed, because findChildViewById is generic over its return type. For the kept views, the declared local type is enough for the compiler to infer the target type. For the null checks, the result is compared only with null, so no particular view type is required. Removing them makes each nesting level shorter and clears the redundant-cast warnings. It also leaves LinearLayout and Guideline with no use in this file, so I drop those imports.

I keep one cast deliberately: the root cast that produces rootLayout. There, inflate is a View and not the result of a generic call, so the cast is a real narrowing that the binding depends on. It is also why the ConstraintLayout import stays. I am not restructuring the nesting into early breaks, even though TestThemeActivity already uses a labelled block with a break. That would be a larger rewrite of the control flow. Keeping it to cast removal means the order of lookups and the missingId bookkeeping stay exactly as they are.

There is one subtle edge case. For a kept view, assigning the generic result to a typed local still makes the runtime check the type. A view with the right id but the wrong class therefore still fails, as before. For a null-only check, the old explicit cast would have thrown ClassCastException if, for example, premiumGuideStart were not a Guideline. Without the cast, only the view's presence is checked. The binding never uses those views beyond confirming they exist, so I accept this, but it is a behaviour difference worth knowing about.

The same cleanup belongs in the sibling binding code. NickNameActivity loses its RelativeLayout import along with its casts. TestThemeActivity loses its LinearLayout and MaterialButton imports, and the lookups inside its included rate panel drop their casts too. SettingFragment's option and back-button lookups are treated the same way. In each file I need to confirm that a removed import really has no other use before deleting it. I also need to confirm that types still imported, such as ImageView or TextView here, are still referenced by typed locals.

For verification, the project should compile with no unused-import or redundant-cast warnings in these files. A test that inflates the premium layout should still produce a binding in which the buy button, close icon, price and trial-price texts, title and animation view are non-null. The root passed as both root and main layout should be the same instance. A layout variant missing one of the checked ids, such as premiumFeature5, should still throw with that id's resource name in the message, which confirms that the missingId ordering is unchanged.